In RemoteScreen, several local variable names are vague or say the wrong thing, which makes the map and status code harder to follow than it needs to be. In redrawMap the pixel buffer is called `px`, and the surface height is called `top` while the method also refers to the neighbour's height and to screen positions. When the origin shifts during a pan, the whole-block X amount is called `whole` even though its partner is `wholeZ`. The floor-depth readout keeps its value in `bedrock`, although it is the floor level and not bedrock. I want names that match what each value holds. Behaviour must not change at all.

Right now redrawMap pulls the NativeImage from mapTexture and stores it in `px`. It then walks the MAP_BLOCKS grid, and for each column in a loaded chunk it reads the WORLD_SURFACE height minus 1 into `top`. It shades that column against the one at z - 1, using HIGH, LOW or NORMAL brightness, and writes the result with setPixelRGBA. In the same method `py` holds the north neighbour's height. Readers will easily confuse `px` and `py`, since they look like a pair of coordinates but one is an image and the other is a y value. And in a screen class, `top` probably also means the panel's top edge, because the floor line draws at `top + 76`. So I'm renaming the image to `pixels` and the height to `topY`. `py` stays as it is, because next to `topY` it reads fine as the previous column's y.

In the panning code, `(int) panX` goes into `whole` and `(int) panZ` into `wholeZ`. The two are used the same way: added to originX and originZ, then subtracted from panX and panZ. Calling the first one `wholeX` makes the pair match. The truncation toward zero described in the comment stays as it is, and so does the rule that only a nonzero whole part moves the origin and triggers a redraw.

In the status drawing, `bedrock` holds `Mth.floor(vehicle.getY() + 0.05) - depth()` and is passed to the "screen.drillvehicle.remote.floor" translation. The comment says this is the floor: at y 64 with depth 10, the floor is 54. Bedrock is a block type, and the name suggests a world limit that this value is not. I'm calling it `floorY` so it matches the translation key and the comment.

I'm not considering any other approach, such as pulling these pieces into helper methods. That would change how the code is laid out, and all I need is clearer names. The same kind of cleanup is going on elsewhere in the project: yaw snapping and loop centres in the vehicle entity, the crate tier check in the renderer, the entity-type supplier in the item, and the shader handles in the lamp program. So this file should follow the same idea of naming each value for what it holds. Every rename here is local to one method. Nothing outside the file refers to them and none of them collide with a field, though I'll check that `pixels` and `topY` don't hide a field in RemoteScreen.

No test is needed for new behaviour, because there isn't any. The checks are that it compiles and that the results are unchanged. The map should render and shade the same way for a known patch of terrain. Dragging by a fraction of a block should still keep the remainder in panX and panZ. And the floor readout should still show 54 for a vehicle at y 64 with depth 10.